Java callers of NetChangeObserver reach its listener, status, network type, connectivity manager and network callback only through Kotlin-generated getters and setters. Java code should be able to read and assign these as plain fields, so that existing field-style Java call sites compile against it.

NetChangeObserver is a Kotlin DefaultLifecycleObserver that holds mutable state in `var` properties: listener, status, networkType, lastChangeTime, connectivityManager and networkCallback. Kotlin compiles each one to a private backing field plus accessors, so Java sees getListener()/setListener() and never a public field. Java code that touches `observer.listener` or `observer.status` directly probably fails to compile. The related edits elsewhere, such as `isSelected` becoming `selected` and a prefs object used directly, look like the same kind of Kotlin/Java surface alignment.

I plan to annotate the Java-facing properties with @JvmField so each becomes a public field, with no change for Kotlin callers. The other option, rewriting every Java call site to use accessors, touches many files and keeps the mismatch in place. These properties have no custom getters or setters and are not private, so @JvmField is allowed on them. I leave lastChangeTime unannotated because it does not seem to be accessed as a field from Java, though that still needs a look. The real check is a full build: Java call sites must compile, and Kotlin behaviour must stay the same.